The overlay-permission effect still uses its own completion type, while the other coroutine effects (such as the one that opens a route from the activity's intent) and the prompt's confirm action use Kotlin's standard `Continuation`. The two don't fit together: confirming the prompt cannot reliably start the effect that hides it and opens overlay settings. The effect should accept and hand on the same completion type as the other effects.

`OverlayPermissionEffect` is a two-argument `TaskLambda` with two modes, chosen by constructor argument order. State-first gives mode 0 and activity-first gives mode 1. Its two constructors pass an `app.async.Resumable` to `super(2, completion)`. Its `invoke` casts the second argument to `Resumable`, and its `create` override takes and returns `Resumable`. The sibling effects, such as `IntentEffect`, are written against `kotlin.coroutines.Continuation`. So does the code that launches this effect from the prompt's confirm action. That code passes a `Continuation` from the scheduler into `invoke`, which would then fail the `Resumable` cast. The `create` signature probably no longer matches what `TaskLambda` declares either, though that still needs a look.

The fix is to use `Continuation` throughout this class: the import, both constructors, the cast in `invoke`, and `create`. A local adapter between the two types would only keep a second completion type alive for one class. The mode logic must stay as it is. `create` has to keep rebuilding the instance through the constructor that matches its current mode, so mode 1 is not lost when it is re-created. One edge case is a null completion: the confirm action constructs the effect with `null`. A test should check three things. Calling `invoke` with a real `Continuation` runs without a cast failure. `create` keeps mode 0 for a state-first instance and mode 1 for an activity-first one. A null completion passed to the constructor is accepted.